In SettingsFragment, the list behind the language spinner is called languageCodes, but it holds the display names used as keys in localeMap, not locale codes. Anyone reading the fragment or LanguageSelectListener could assume it holds codes and misuse it, for example by comparing entries to a locale string. I want the field renamed to say what it actually contains, with every reference and comment updated to match. Behaviour, ordering and spinner alignment must not change.

Right now setupLanguageSpinner fills localeMap with display-name keys mapped to Locale objects. It copies the key set into languageCodes, sorts it so the order is fixed, and hands that list to the ArrayAdapter. onResume walks the same list to find the entry whose Locale equals the current configuration locale and selects that position. LanguageSelectListener.onItemSelected uses the position to index the list, then looks up the Locale in localeMap. At no point are these strings codes. The Javadoc on localeMap already says it is "Keyed by display name" and that languageCodes holds the same keys, so the name contradicts the comment beside it.

I'm choosing a plain rename to languageNames over other options. Storing real codes would break the adapter, which shows these strings to the user. Dropping the list and reading the adapter would mean reworking the position-alignment logic that both onResume and the listener depend on. The rename keeps everything that works as it is: the sort, the index alignment, and the equality check that stops recreate from looping.

The field is package-visible, and LanguageSelectListener reads it through fragment, so that class has to change in the same step. So do the comments that mention the name: the Javadoc, the note before the setup calls, and the listener's comment. Anything else that touches the field should turn up as a compile error, but I'll still search for any string or reflective use. No new tests are needed beyond confirming that the build passes and that selecting a language still switches to the locale mapped to that name.